The database helper class has built up Java mistakes and clutter that make it hard to read and easy to misjudge. Several checks compare strings by reference next to a proper equality check. One of them even reads the wrong column when testing for "NO". Boolean results are wrapped in pointless ternaries. Methods take parameters named x, and many methods build a second identical selection-argument array. The empty-value check in the combat lookup is a tangle of redundant conditions. I want this cleaned up so the intent is obvious, without changing what any method returns or stores.

Today the row-reading method fills result slots 5, 6, 7 and 9 by testing `c.getString(n).equals("NULL") || c.getString(n) == "NULL"`. The reference comparison adds nothing. If `equals` is false, the string cannot be the same object as the literal, so the second operand is dead weight. It also misleads anyone reading it into thinking both forms are needed. The "NO" check for slot 10 is worse: its reference half looks at column 9 instead of 10. That is a copy-paste slip. Because a reference compare on cursor data effectively never succeeds, dropping it leaves the `equals` check on column 10 as the real condition, and that is what the code already depends on.

The empty-value check in the combat lookup has the same problem. It tests `!= null`, `!= ""`, `!equals("")` and `!equals(null)`. `equals(null)` is always false, so its negation is always true. `!= ""` is a reference test that `!equals("")` already covers. Keeping only `getString(0) != null && !getString(0).equals("")` gives the same truth table. It still returns "0" for an empty or null column 0 and "" when no row matches, and the comment above it still describes it correctly. The `checkDB != null ? true : false` ternary collapses to the comparison itself.

Next, many methods declare `CAMPO` as `{ "1" }` for the first query and then build `CAMPO2`, again `{ "1" }`, for a second `rawQuery` with the same `WHERE ?` shape. The two arrays are identical and are only passed as selection args, so I reuse `CAMPO`. I considered hoisting a single shared constant for the whole class. That would touch every method, though, and would move the declarations away from the queries that use them. Reusing the local that each method already has keeps the change contained. I still need to confirm that `CAMPO` really is declared and in scope in each method where I drop `CAMPO2`. That matters most for the resistance update near the statement close, where the earlier declaration is further up.

Renaming is the other readability gain. In `filaInicio` the local `x` becomes `fila`, which matches the name used elsewhere for the current row. The damage methods take `heridas` instead of `x`. `filasDisciplina` receives its array directly as `id`, so the `int[] id = x` alias goes away. The comments that mention `x` have to follow: the note that negative input raises resistance, the note that an unmatched combat stores `-heridas`, and the note about the order in which the ids must be listed. Since these are parameter names, callers are unaffected.

Edge cases stay as they are, and I don't try to fix them here. `getString(n).equals(...)` still throws if a column is SQL null, exactly as before, because `equals` was always evaluated first. `filaInicio` still throws on a cell that is neither "NULL" nor numeric. The damage updates still have no lower bound.

Tests should lock behaviour before and after. The row reader should map "NULL" in columns 5, 6, 7 and 9 to "0", pass other values through, and return "NO" or the raw value for column 10. `filaInicio` should give 0 for "NULL" and the parsed number otherwise. The two damage methods should store the current resistance minus the argument. The combat lookup should return the value, "0" for an empty column, and "" when nothing matches.